In PreviewPubDisplay, the layout check that compares card heights has a boolean named with a typo: "differenceHeightCardInRigthColumn1". Its sibling is spelled "...RightColumn2". The misspelling makes the code harder to search and read, and it looks like a different concept from its pair. It should be spelled correctly. The check's behaviour must not change.

The method computes several booleans from card heights. differenceHeightCardInRigthColumn1 is true when cards 4 and 7 are within LIMITBLANKHEIGHT of each other, and differenceHeightCardInRightColumn2 does the same for cards 5 and 6. All of them are ANDed in one if that returns true. The only problem is the transposed "ht" in the first right-column name. A reader grepping for "RightColumn" finds one flag and misses the other, and the two look unrelated. It is a local variable, so renaming it to differenceHeightCardInRightColumn1 touches only its declaration and its single use in the condition. I'll rename rather than just add a comment, because a comment would leave the search problem in place.

The comparison, the threshold and the order of the conjuncts stay exactly as they are, so the method returns the same result for any set of heights. Since the name is method-local, nothing outside the method can depend on it. Other similar misspellings elsewhere in the project may still need a look. A test is hardly needed, but any existing test of this layout check should still pass unchanged. That includes heights exactly LIMITBLANKHEIGHT apart, which should still count as within the limit.